Center details don't appear when the server's reply for a center carries no language. Rotating or otherwise recreating the centers info screen also re-runs the navigation, so the user can lose the center they had open. Details should show regardless of the reply's language, and the open center should survive recreation.

collectCenterDetails stores the fetched center and then reads it back through centerFlow. centerFlow probably filters by an uppercase language code. A reply without "lang" leaves the stored row unmatched, so the read returns nothing and the details never show. I'll stamp result.result.lang with SharedPrefsHelper().getLocalLanguage().toUpperCase(Locale.ROOT) before inserting, so the row always matches what centerFlow reads by. I prefer this to relaxing the query, which would still need a look at how other callers use it. In CentersInfoActivity, onCreate navigates to the center whenever itemId is not 0. A recreated activity already has its navigation state restored, so I'll only navigate when savedInstanceState is null.

The test should seed a center reply with "lang" stripped and open CentersInfoActivity with id 3. It should wait for "Founded long ago", recreate the activity, and check that the same text is still visible.